In the class questionnaire, a single-choice question such as "本节课的教学目标是否达成" currently shows a text box it does not need, and its choices may not be stacked one under the other. The question should show only its choices, in a vertical column, so teachers can read and pick them clearly.

The questionnaire test already submits a lesson's questionnaire and then taps the "部分达成" choice. I also want it to pin down how a single-choice question looks. The row that holds "本节课的教学目标是否达成" probably shares one layout with text questions and keeps `et_content` visible for every type. Its choices also probably sit in a container that does not place them strictly one below another. The fix belongs in the question's adapter or layout (I still need to find which), so that `et_content` is hidden for choice types and the options are laid out vertically. A blanket change to the layout is wrong, because text questions still need the box.

In the test I reach the question view through the parent of its title text and check that `et_content` is not shown. I then compare the on-screen y of "完全达成" and "部分达成" and require that the second is lower. This checks the stacking without depending on exact pixel sizes. The check runs before the existing tap, so the tap still works on the same row.